Turning off the CR9 feature switch crashes in-list ads. The older ad path expects every ad item to carry an AdObject and throws when it has none. The ad list builders also break when a configured ad list has only one entry. I want CR9 to be safe to switch off, with ads built from the slot and unit ids. I also want short ad lists to work, reusing their last entry instead of failing.

Today the Constant comments say two things. CR9 must stay on, because the older ad path needs an AdObject on every ad item. Every *_ADV_LIST array needs at least two entries, because the AdvUtil builders read index 1 after the first ad. In AdvUtil, BannerAdvForAdapter calls adObject.getUnitid() and adObject.getAdSize() with no null check. For an item built from a slot and DFP id, that is a null dereference. The final append in addAdvToNewsList indexes advNameList[advIndex] unguarded. The CR9 variant's own comment admits that advIndex can run past listOfAdv on that append.

I am fixing the code rather than just documenting the constraints. When there is no AdObject, I fall back to item.getDfp() as the unit id and keep FLUID as the size. I clamp the final append index to the last entry, which matches "the last entry repeats". I am not requiring longer arrays, because that leaves a trap for whoever edits the config later. The Constant comments then need rewriting to match. Tests should pin down two things: a slot-only item gets a banner with the DFP unit id, and a one-entry list still ends a short news list with that entry, on both the CR9 and non-CR9 builders.